After the options panel refreshes from stored data, it can show the wrong state. The capacitance card does not follow the loaded electrostatic model. An empty redox list reads "all" but still leaves the couples button enabled. The couples box can be enabled or disabled according to the previous selection rather than the stored one. The panel should reflect the stored settings exactly.

In the electrostatic model listener, the whole body sits under `checkItemState`. During refresh that flag is off, so the card panel never switches and keeps the card from the previous model. I want only the `data.setElectrostaticModel(s)` write guarded by the flag, and the card choice by "const..."/"triple..." prefix to run every time. In the REDOX case of `updateFields`, the "all" test runs on the raw text from `vectorToString`, before an empty value is shown as "all". An empty `Vredox` therefore enables `rb_couples`. I treat "" the same as "all". The same test in ChMainSol's `updateRedoxField` gets the same fix.

In `refresh`, `rb_couples.setSelected(data.useRedoxCouple())` runs after the loop that calls `updateFields` and sets the toggles. The couple box enablement, which `updateFields` and `toggleOf` derive from that button, is therefore computed from a stale selection. Moving the call before the loop fixes the order without adding a separate enablement pass. ChMainSol's `refresh` needs the same reordering. Tests should load data with an empty `Vredox` and check that `rb_couples` is disabled. They should refresh with `useRedoxCouple` true and then false and check the couple box each time. They should also refresh with each electrostatic model and check the visible card.